The API response log lines in the best-users screen and the inbox print numbers where they should print readable text such as the server-error, success or empty-body notes, so they are useless when reading logcat. Separately, the best-users screen is meant to show the five best users and then the current user's own entry, which the server sends at index 5. Today the top list can pick up more than five entries, depending on how long the server's list is. The logs should contain the real message text, and the top list should hold exactly the five best.

The server-error, success and empty-body log messages in getBestUsersFromServer, and in changeAllMessageStateToReadInServer in the inbox, are built by joining TAG, the method name and R.string.serverRequestResponse500Log, serverRequestResponseSuccess or serverRequestResponseBoddyIsNull. Those constants are int resource ids, so string concatenation writes the id number, not the text. The fix is to resolve each one with getString inside the callback. Both are activities, so getString is available. The Toast calls already take resource ids directly and work, so they stay as they are. The 401 branch reuses the 500 log string. That looks odd, but I will keep the wording as it is and only resolve it.

In the branch that handles longer lists, the loop copies indices 0 through size() − 2 into bestUsers. The comment says the current user's own entry sits at index 5, after the five best. The loop only equals "the five best" when the list has exactly six items. With any longer payload it copies extra users, including whatever is at index 5 itself. Bounding the loop at a fixed 5 matches the layout the comment describes, and it does not depend on the list's length. I prefer this to a length-based bound, because index 5 is what marks the user's own entry.

The fixed bound assumes this branch is only reached when the list has at least five entries. Otherwise get(i) fails on a shorter list. The earlier early-return path probably handles short lists, but I need to check the exact condition that leads into this branch. A test should feed lists of six and of more than six entries and check that bestUsers holds exactly the first five in order. It should also check that the log text for the success, 500 and null-body paths contains the resolved string values, not numbers.